Several public fields and one method in the main activity have names that say the wrong thing. The fields meant to hold a score, a screen cell height and drag start points actually hold a dragged view's id, the screen height, the raw touch position and the finger's grab offset. The panel animators are labelled by letter, not by panel. The difficulty binder starts with a capital letter, and the message dialog reads two values it never uses. Anyone working on the touch, drag or falling-note code is misled. Every name should say what it holds, with behaviour left exactly as it is.

Right now the activity keeps its drag state in fields whose names contradict what they hold. HotspotTouchListener writes the raw screen coordinates into dragStartX and dragStartY on every handled event, not only when a drag starts. It stores the finger's offset inside the view in dragLastX and dragLastY. It keeps the id of the view being dragged in scoreTotal, where 0 means nothing is being dragged. A comment in the listener is the only thing that explains scoreTotal. Likewise cellHeightPx is filled from screenDimension with "height", so it is the screen height and not a cell size. PadAnimHandler uses it as the end point of the 1800 ms falling-tile animation.

The animators are named fadeAnimatorA, B, X, Y and Z. They do not fade anything: they slide tiles along "y". Each one belongs to a panel. X goes with leftAPanel, Y with leftBPanel, Z with centerPanel and A with rightAPanel, and B probably with the right B panel, which I still need to confirm in the rest of PadAnimHandler. I'll name them after their panels: leftAAnimator, leftBAnimator, centerAnimator, rightAAnimator and rightBAnimator. I'll also rename recordingEnabled to riffDue and seekOffset to playbackPosition. Their uses elsewhere probably match the new names better, but I should check each use before I settle on them.

I could add more comments instead, the way the scoreTotal comment already does. That leaves every call site reading as nonsense, such as a score compared against a view id. Renaming the fields puts the meaning where the field is read, and the existing comments can then point at the new names. BindDifficultyButtons becomes bindDifficultyButtons to follow Java method naming. Its one call sits inside a try that swallows every exception. I'll leave that try exactly as it is, since this work is about naming only.

The showMessage dialog copies beatCount and actionCount into locals named total and your and never uses them. Its doc comment even says so. Dropping both locals and that sentence changes nothing, because reading two ints has no side effect.

Since all of these are public fields, every reference in other classes has to move too. That means PadAnimHandler, HotspotTouchListener, the highlight and remover helpers that may touch the animators, and the tests. The compiler will catch any plain Java reference I miss. I still need to check for any string-keyed use, such as saved instance state keys that happen to echo the old names. Renaming those keys would change what gets restored, so they should probably stay as they are. The Thai comment on savedPosition stays.

Behaviour must not move, and the tests should pin that down. In DrumKitTest, the drag test should now assert that draggedViewId equals the kick's id after ACTION_DOWN with the layout toggle on, and returns to 0 after ACTION_UP. In LessonTest, the falling-note check should compare the note's y against screenHeightPx minus 100dp after 500 ms. If both pass with only the names changed, the rename has kept the touch-drag and note-animation paths intact.